The module category test for the commodity category service links the mall first-level category to the module along with its second- and third-level categories. So it never checks that the tree rebuilds the first-level parent when only lower levels are linked. It also accepts any first child instead of the exact set of second-level entries, and it ignores the module name in the desktop and mobile trees. The test should cover the case where only lower levels are linked and pin these details down, so regressions in tree building show up.

Right now the test links mallFirst, second and third to one module in both commodity_category_module and mobile_module_category. It then expects three entries from listModuleCategories and listMobileModuleCategories. For each cached tree it checks that there is one root, that the root is mallFirst, and that the first child is second. Because mallFirst is linked directly, the test never shows whether the tree builder can produce the first-level node from linked descendants alone. Checking only get(0) of the category list would also pass if extra second-level entries leaked in, for example third being promoted.

I want the linking loop to use only second and third, leaving mallFirst out. The list counts then drop to 2. The tree must still have exactly one root, mallFirst, in both the desktop and mobile variants. That is the behaviour worth pinning: the parent comes from the hierarchy, not from the link table. I also compare the full list of second-level ids to a singleton of second's id, not just the first element, so third shows up as an error if it appears at the second level. I could keep the old loop over both trees, but I need the trees separately to check module names, so I assign tree and mobileTree, assert their sizes, and loop over their roots for the shared checks.

Module names differ by source. zdshdb_module has cnname "Food" and mobile_module_info has name "Mobile food". So the desktop tree's entry for second should carry "Food" and the mobile one "Mobile food". I look this up with moduleNameOf, which finds second's entry inside a root. I still need to check that it returns the field the service fills from those tables.

The stream-based comparison needs Collections and Collectors imported in the test file, so I check the imports. The later getSTCategoryByFirstId assertions stay as they are. They depend on the category hierarchy, not on which categories are linked to the module, so removing mallFirst from the links should not affect them.